When an exam type is picked on the marksheet screen, the marks fetch goes through an opaque helper, `o0.p.a.s(null, 0L, …, 3)`. Nobody can easily tell what context or timeout it uses, or how it ties to the lifecycle. The call should use the standard AndroidX lifecycle coroutine builder so it is readable and matches the other screens. Marks must still load and display exactly as they do now.

Today `ExamTypeSelectionListener` builds an `ExamTypeIdModel` from the selected id and passes a `FetchExamMarksTask` to `o0.p.a.s`, a helper with an unclear name. It hands in `null`, `0L` and a trailing `3`, which look like "use the defaults for the first two arguments" markers. The resulting LiveData is observed on the fragment's view lifecycle with `MarkSheetObserver`. The helper's signature probably matches the `liveData` builder in `CoroutineLiveDataKt`, but that should be checked.

I will call `CoroutineLiveDataKt.liveData` directly and spell out the arguments. I will pass `EmptyCoroutineContext.INSTANCE` and `5000L`, which I believe are the library's own defaults, so behaviour should not change; this needs confirming. I am not adding a wrapper, because the other fragments use this same direct call and one idiom keeps things consistent. The only other changes are the two imports. The observer and the task stay as they are. A check should confirm that selecting an exam type still emits the marks result to `MarkSheetObserver`.